When the purchase package list is refreshed, for example when promotional pricing arrives, the pager keeps showing the old prices on package cells that were already built. Every visible package should reflect the updated list so users see the promo price.

Right now updatePurchaseList swaps the purchasePackages reference. The PagerAdapter inside the layout relies on the default getItemPosition, which reports existing pages as unchanged. So even after a data-set change is signalled, pages that are already instantiated are kept. Only pages created later read the new list, and the cells on screen keep their stale price text. The existing comment already admits this.

The smallest fix is to override getItemPosition and return POSITION_NONE. Then the ViewPager destroys and re-instantiates every page on refresh, and each cell is built from the current list. Tracking which specific objects changed and patching views in place would be finer-grained, but the list is small and rebuilding is cheap. Note that this rebuild only fires if notifyDataSetChanged is actually called after the swap, which I should confirm. I also update the doc comment. A test should replace the list with a promo-priced one and assert that an already-visible cell shows the new price.